The rope-type helpers that say whether a jump type runs in landscape and whether it shows a guide icon are called as free functions that take the type as an argument. That style is repeated in many activities, views and utilities. The calls should read as queries on the type value itself. Behaviour must stay identical everywhere.

Today every caller passes the integer rope type into isLandScapeMode(type) or isShowGuideIcon(type). Examples are mRopeType in the intro and orientation-detect activities, type in the count and target views, the permission dialog and SPUtil.needShowGuide. I want the same checks as extension-style calls, type.isLandScapeMode() and type.isShowGuideIcon(). Each call is only a receiver-for-argument swap, so conditions keep their meaning. That includes the negated one in updateJumpCount, the isPortrait && !… one in showSingleTopView, and the early return in needShowGuide that stops SharedPreferences being read. isHideSwitchCameraIcon(type) in JumpStartDetectView keeps its free-function form. I leave it alone rather than widening the change.

The helpers themselves become extensions on Int. Any caller I miss will then fail to compile, so every call site has to be updated together, including files beyond these. Since the type is an Int, I need to check there is no nullable Int caller that would now need a safe call. A test should pin landscape and guide-icon results for each type before and after, including type 12.